All over the app, FragmentManager.popBackStack is called with a bare literal 1 as the flags argument, as in popBackStack(null, 1) and popBackStack("Result", 1). Nothing at the call site says what that 1 means. Several files carry comments such as "1 pops the back stack inclusively" to make up for it. The calls should say plainly that they pop inclusively, so readers and reviewers don't have to look up the framework value. Navigation behaviour must stay exactly the same, including which entries get popped and which screen ends up on top.

In FragmentResult, the click handler clears the back stack before it pushes the next screen. This happens for the raise-SR-log button, the raise-SR-error button, the new-payment path when `which == 8`, and the help-and-support fallback. Each of these calls `popBackStack(null, 1)` and then a transaction that adds to the back stack and replaces `R.id.frag_container`. The retry button calls `popBackStack("Result", 1)` on its own, outside that chain. The code works, but the second argument is a magic number. It means something only because it happens to equal the inclusive-pop flag. Other files written the same way already carry comments such as "The flag value 1 is the platform's inclusive-pop flag", which shows the number alone confuses people.

The straightforward fix is to use the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` that androidx already provides. That needs the `androidx.fragment.app.FragmentManager` import in each file that doesn't have one yet. I could instead define a local constant or add a helper such as `clearBackStack()` to `FragmentAPBBase`. But not every caller extends that base: FragmentRaiseSR, FragmentOnBrdDBT and FragmentFingerprintWithdrawal extend `Fragment` directly. A helper would also hide behaviour at exactly the spots where readers need to see it. The framework constant is already the documented name, so I'll use it.

The constant equals 1, so behaviour stays identical. With a null name, the inclusive flag pops all back stack entries. With the name "Result", it pops back to the most recent entry with that name and pops that entry too. I'm replacing the argument only. The surrounding calls stay as they are: `requireActivity()` versus `getActivity()`, the back stack names, and the try/catch around the pop in FragmentFingerprintWithdrawal. The same replacement applies to every other file that calls `popBackStack(..., 1)`, and I should search the whole project so none are missed. The comments that explain the literal 1 are now stale. They could be trimmed, although leaving them does no harm.

No test should change, because behaviour is unchanged. If navigation tests exist, they should still confirm two things. After the raise-SR-log or payment buttons, the back stack holds only the newly added entry. The retry button removes the "Result" entry along with everything above it. A build check confirms every touched file resolves `FragmentManager`.